The writer code for sales, returns, products, stock, cash sessions, expenses and business setup refers to the event recorder's argument types as DocType, EventType and WriteMode. Those names do not exist, so that code does not compile. Make those names usable without renaming the underlying types.

This file already bridges naming gaps with typealiases. PendingChange points at SyncLogEntry, and ChangeRecorder at EventRecorder, which SyncManager expects. The recorder now gains writer-facing entry points such as nextNumber, logEvent, logChange and enqueueChange. Their parameters are JournalType, AuditAction and MutationType. The writers probably pass those values under the names DocType, EventType and WriteMode. Renaming the enums or editing every call site would touch far more code than adding three aliases beside the existing ones. Because an alias is the same type, the argument values need no conversion.

Each alias gets a short doc comment naming the recorder method that consumes it. I still need to check that no other declaration in this package already uses those three names, since that would clash. A compile of the writer modules is the real test. A small unit test could also pass a DocType to nextNumber and a WriteMode to enqueueChange to pin the mapping down.